The histogram view decides between the "本月" and "上月" labels in two different places. "This month" comes from the shared time utility, but "last month" comes from a private copy of date logic inside the view. The label rules should live in one place so month labels stay consistent with the rest of the app.

For each bar in month mode, the view labels the bar "本月" when TimeUtil.isThisMonth matches. It uses "上月" when its own private isLastMonth matches. Otherwise it fills the "第xx月" pattern from TimeUtil.getMonthofYear. The private isLastMonth builds a Calendar from the bar's timestamp, moves a second Calendar back one month from now, and compares year and month. That handles the January-to-December rollover. The trouble is the mix: one label follows the shared utility and the other follows view-local code, so the two can drift. I plan to call TimeUtil.isLastMonth and drop the private helper along with the Calendar import, which nothing else here uses. The empty createAllCalorieData stays as it is.

Before relying on TimeUtil.isLastMonth, I still need to check that it takes the same long millisecond value that getDate() returns. It also needs to treat the year boundary and the local time zone the way the old code did, or labels will shift. A test should cover three cases. When now is January, a December timestamp from the prior year gets "上月". The same month one year back gets the "第xx月" label. The current month still gets "本月".